Across the generated runtime classes, including CZ_CDP_DATA_DEFINITION_RECORD_cl, many methods put a value into a local variable only to return that variable on the next line. Examples are getParams, getDependenciesStatic, the String branch of the field-value getter, and the restart loop around invoke(). This is noise that static analysis flags. It should be cleaned up with no change in behaviour.

In this class there are four places where a local variable exists only to be returned. In the restart loop, the result of invoke() goes into res and is then returned; if NeedRestartException is thrown, invokeRestart is called and the loop runs again. In the field-value getter, the "String" branch casts fieldVar.get(this) to String, stores it in v, and returns v. getParams builds an empty jVar array and returns it through a local, and getDependenciesStatic does the same with an empty String array. In each case I can return the expression directly. The cast stays where it is, evaluation order does not change, and the exception handling around invoke() is untouched, because the return still sits inside the same try.

The sibling classes have the same pattern, sometimes written with array initialisers such as {}. I'll use new jVar[0] or new String[0] here to match the existing style of this class. Every call still gets a fresh zero-length array, just as before. Sharing a single static empty array would change identity semantics, so I'm avoiding that. A test only needs to check that getParams() and getDependenciesStatic() return empty arrays, and that a String field still comes back unchanged, null included.